Tapping the drawer's app-update card starts the in-app update by its own route, not through the update click handler the rest of the app uses. The card should hand the store's current update info to that shared update click, so every entry point starts the update flow the same way.

Today AppUpdateCardClickListener closes the drawer, asks appUpdateManager for appUpdateInfo, and on success calls the static DialerActivityv2.runBlockingAppUpdate with the info and the activity. Elsewhere, update handling is moving onto the listeners in app.dialer.listeners. The old UpdateResumeCallback, which also called runBlockingAppUpdate, gives way to DialogActionLambda. The test for the update card now drives DialerActivityClickListener(info, activity).onClick instead of the static helper. This card is the remaining caller of the old path. I will pass the success result into a new DialerActivityClickListener and forward the tapped view to its onClick. I will keep the drawer-closing step and the async lookup as they are.

I still need to check whether runBlockingAppUpdate has any callers left, and whether it should go. A test should tap the card with an update pending, let the looper idle, and check that an intent-sender request was launched.